In PetAnimator, the array of frames played during the attack state is named walkFrames, yet it is loaded from GameImages.monster2Attack and used only when the pet attacks. The class comment repeats the wrong name. Anyone reading the animator is misled into thinking state 1 is a walk cycle. The field and the doc should name it as attack frames, with behaviour exactly as it is now.

PetAnimator keeps two frame arrays. idleFrames comes from GameImages.monster2Body, and walkFrames comes from GameImages.monster2Attack. In state 1, the code resets frameTick, sets frameDelay to 3 and frameIndex to 0, assigns currentFrames from walkFrames, and starts attackAnimation at the owner's spare5/spare6 offset with a jitter of -2 to 2. So the array only ever serves the attack. The only problem is the name, and the class comment says "using walkFrames" too. I'll rename the field to attackFrames and update its assignment in init(), its use in the state-1 branch, and the comment. I'm not adding a separate walk array, because nothing here plays a walk animation.

The field is private, so other classes can't reference it. I still want to grep for walkFrames across the project to confirm nothing else refers to it. Other files are getting the same kind of naming cleanup, but they don't interact with this rename. Behaviour stays identical, so no new test is needed. At most, an existing check could confirm that entering state 1 still sets currentFrames to the monster2Attack frames.